On the select-profile screen, the loading indicator can get stuck. This happens when someone tries to add a profile with a blank name, and when saving favorites while both the TV and radio favorites lists are empty. In both cases loading should end so the screen becomes usable again.

Both flows in SelectProfileViewModel call listener.onLoading(true) and then do their work inside withContext(Dispatchers.IO). In addProfile, a blank newProfileName is logged and then the code returns early with return@withContext. In the favorites update, nothing happens when hasFavorites is false, and the existing comment says the listener gets no result then. Both early exits skip the normal completion path, so onLoading(false) is never called and the spinner stays up.

My fix is to call listener.onLoading(false) right at each early exit, switched to Dispatchers.Main because the listener is UI-facing. That keeps the change small and leaves the success and error handling as it is, where it probably already turns loading off. I could restructure the code with a try/finally, but that risks ending loading twice on the normal path. A test should check that onLoading(true) is followed by onLoading(false) for a blank name and for empty favorites, and that in the empty case no repository call is made.